The column that shows a carbon rating still expects each row as an AbstractCacheableData, while the column classes are being moved to take AbstractLink rows. It should accept AbstractLink rows and keep showing the same rating, so it stays in step with the other columns.

Today CarbonRatingColumn.computeValue overrides a method typed on AbstractCacheableData. It reads the crawler mode and the carbon-rating flag through row.getCrawlResults().getPersistableState().getCrawlConfig(). As the comment says, it only gives a rating when carbon rating is enabled and the mode is RENDER. The other column classes in this package are moving their computeValue override to AbstractLink. So AbstractColumnData's abstract signature is probably changing too, and this override would no longer override anything. The fix is only to change the parameter type and the import. Adding a cast or an adapter would just hide the mismatch.

I still need to check that AbstractLink offers getCrawlResults with the same chain down to the crawl config. If it does, the method body stays the same. A test should give an AbstractLink row and cover all four combinations of the flag and the mode. It should confirm that only enabled plus RENDER yields a rating, and that the other three behave as they do now.